SettingsRequestOp is built on a base class and an execute hook whose names (LocationServices.a_2, method b, parameter type a_2.b_2) are opaque. Related location operations and the call plumbing are moving to descriptive names. This class needs to follow, so it still overrides the execute hook and compiles.

Right now SettingsRequestOp extends LocationServices.a_2 and overrides b(com.google.android.gms.common.api.a_2.b_2). In that override it casts the client to FusedLocationService and calls checkSettings with the request, itself as the result holder, and tag, which is always null. The other ops are being switched over: LocationApiOp now extends LocationServices.zza, and RemoveListenerOp and LocationRequestOp override doExecute(Api.AnyClient). The dispatch code in ConnectionStateController and ApiRequestCall now works with BaseImplementation.ApiMethodImpl and calls run, setFailedResult and getClientKey. If this class keeps the old base and method, it stops matching the hook that run probably reaches, and it breaks the build.

So I point the base at LocationServices.zza and rename the override to doExecute taking Api.AnyClient, with the body left as it is. The @Override annotation lets the compiler confirm that the signature really matches. I could route this class through LocationApiOp instead, but that base is for Status results, and this op delivers a LocationSettingsResult, so extending zza directly stays correct. A test should check that enqueueing the op reaches FusedLocationService.checkSettings with the same request, the op itself and a null tag.